Robolectric tests for the account screens sometimes ignore clicks. Static click-throttling state outlives each test while Robolectric restarts the clock and empties the main looper. AntiShake keeps an earlier test's click times, and ButterKnife's debouncing can stay disabled when a test ends right after a click. Every test should begin with clicks accepted, as a freshly started app would.

Right now the Screens.click helper idles the main looper for a second, then uses reflection to clear AntiShake's static lastClickTimes map before each click. That covers only one of the two problems. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a posted message. When a test ends just after a click, Robolectric drops that message, so the flag probably stays off for the next test and its clicks do nothing. Both problems are state that leaks between tests, not something that belongs to each click. So I want the reset to happen once when a test starts, in Backend's setup, just before it returns the server.

I am moving the reflection there. A new enableClicks method sets DebouncingOnClickListener.enabled back to true and clears AntiShake's map. The method throws ReflectiveOperationException, so the setup method that calls it has to declare or handle that. Screens.click then only idles, clicks and idles again, and it loses its AntiShake, Field and Map imports. Its one-second wait stays, because the screens still drop a repeated click within a second inside one test. A test for this should run a click that ends a test, then a click first thing in the next test, and check that the second click still takes effect.